The scan result dialogs still set the presenter's scanning state and the dialog listeners through Java-style setter calls. The scanner presenter and the text dialog fragment now expose these as Kotlin properties, so the old calls no longer fit and the call sites need updating. Every dialog flow must behave exactly as it does today. Scanning pauses while a dialog is open and resumes on every way out of it. The same result events are recorded and the same results are shown. This keeps the scanning flow working as the surrounding classes move to properties.

Right now the delegate follows one pattern in every flow: return ticket, different check-in, different check-in with a chained confirm, ticket confirm, link-data replace and connection error. Each one calls presenter.setScanningEnabled(false) before showing a non-cancelable dialog. It attaches callbacks with dialog.setOnTextDialogListener(...), and each callback calls presenter.setScanningEnabled(true) on confirm and on dismiss, except the chained confirm branch of the different check-in flow. showScanTicketConfirm attaches the listener it receives in the same way.

The need comes from the types being called. The presenter's scanning flag and the dialog's listener are probably plain Kotlin var properties now. Kotlin does not let Kotlin callers use the generated setter method on a Kotlin property, so these setter-style calls will probably stop compiling and have to become assignments. I could keep explicit setScanningEnabled and setOnTextDialogListener functions next to the properties, but they would probably clash at the JVM level with the property setters. The accessor pair would also just repeat the property, so assignment is the cleaner route. The other call sites move the same way: the ticket detail screen assigns the listener, and the main activity assigns both its menu and input dialog listeners.

This should be a purely mechanical change, so I have to keep the order of each flow exactly as it is. In the return-ticket dialog, the listener is attached, then scanning is disabled, then isCancelable is cleared, then the dialog is shown. In the link-data dialog, isCancelable is cleared before scanning is disabled. On confirm, scanning is re-enabled before reloadLinkData(result.data!!) runs, and that still throws on a Result without data, so the comment warning about it stays. The return-ticket dismiss path still sets result.event to 166 before showScanResult. The different check-in paths still record 2 or 9, and the chained and ticket-confirm paths record 8 or 9. The re-enable still happens where it does today: between showScanResult and show() in the check-in and ticket-confirm paths, and before showScanResult in the return-ticket paths. The note saying every new callback path must turn scanning back on names the old setter, so I'll reword it to talk about setting scanningEnabled to true.

One related issue makes these assignments worth more than they look. The camera scanner fragment used scanningEnabled as its own "preview running" flag. It forced the flag to false in onResume and set it to true when the preview started. A resume while one of these dialogs was open could therefore turn scanning back on behind the dialog. That fragment now tracks the preview in its own field, so the presenter flag belongs to this pause/resume logic alone. I don't need to change anything here for that, but it confirms the delegate should keep owning the flag.

The chained case needs care. When the different check-in confirm leads into showScanTicketConfirm, the outer flow leaves scanning off, and only the inner dialog's callbacks turn it back on. The conversion must not add a re-enable in the outer branch. The connection-error dialog re-enables scanning in both callbacks, so the outcome is the same whichever one fires, and that stays true.

For tests, I want a fake presenter and a way to drive the dialog callbacks. For each flow, a test should check that scanningEnabled is false while the dialog is showing and true after both confirm and dismiss, except the chained branch, which stays false until the inner dialog resolves. It should also check the event codes 166, 2, 8 and 9, that the dialog is not cancelable, and that showScanResult and show are called on the view with the same Result object the caller passed in.